The projection test in DrawingTest checks the returned screen point by copying the float array into a list of boxed Floats with a private helper built only for that one check. This is roundabout and hides what is being compared. The test should compare the projected coordinates directly as a float array, and the one-off helper should go away.

Right now projectionCentresAPointAheadAndDropsOneBehind takes the float[] from ScreenProjection.project(...).orElseThrow() and passes it through xy, which boxes the first two elements into a List<Float>. It then compares that against List.of(213.5f, 120f). That works, but the helper exists only to get around arrays lacking value equality in assertEquals. It also quietly ignores any elements past index 1, so a length mismatch would not be caught. JUnit already has assertArrayEquals for float arrays, which compares length and each element. The plan is to import it statically, assert against a literal new float[]{213.5f, 120f}, and delete xy.

The expected values stay exactly the same. The exact match stays too: assertArrayEquals without a delta should compare each float exactly, as the boxed-list comparison did. The new check is also stricter, because it now pins the array length to two. The List import may no longer be needed once xy is gone, so I'll check whether anything else in the file still uses it before touching it. The isEmpty check for the point behind the camera is unaffected.